In the file list adapter, the local variables holding the text styles for viewed items have misleading names. `isViewedGrey` and `isViewedWhite` read like boolean flags, and "White" describes a colour that the regular style may not actually use. They should be renamed so the code says what they hold. The app's behaviour and appearance must stay exactly the same.

In the item binding, two locals hold style resource IDs: `R.style.TextViewStyle_Regular_Gray` for the duration and `R.style.TextViewStyle_Regular` for the file name. They are used when `it.viewed` is true. Unviewed items get `TextViewStyle_Bold` and `TextViewStyle_Bold_Gray` instead. The `is` prefix suggests a Boolean, which is confusing when they are passed to `setTextAppearance`. "White" bakes in a colour the style name does not claim, and it may be wrong under other themes.

I'll rename them to `viewedStyle` and `viewedGrayStyle`. These names follow the style resource names, and they use "Gray" to match `TextViewStyle_Regular_Gray`. I could inline the `R.style` references instead. But keeping named locals avoids repeating the same resource in both the API 23+ branch and the older Context-taking branch. So I'll keep the locals and only rename them.

Every use sits in those two SDK branches, four in all, and each has to be updated. The locals are scoped to this block, so nothing else in the project should reference them, though a quick search won't hurt. Nothing changes at runtime, so no new test is needed. If there is an existing UI or snapshot test for viewed versus unviewed styling, it should still pass unchanged.